View lookups across the app's bindings, activities and dialogs refer to view IDs through `R.ViewIds`. They should use the standard `R.id` class instead. That keeps the references consistent with how the resource IDs are exposed and lets the lookups compile against the normal ID class.

In this binding, `bind` walks the fields in order inside the `missingId` labelled block. For each view it assigns `id`, calls `findViewById`, and breaks out on the first null, so the error names just that one view. Every one of those IDs (`m_optional_arrow_iv`, `m_optional_layout`, `m_optional_ll`, `m_title_ll`) is read from `R.ViewIds`, an unusual holder. The view IDs are probably meant to be the ordinary `R.id` constants. I'll switch each reference to `R.id` and leave the lookup order, the types and the break logic alone. That way the missing-view reporting stays exactly as it is.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the other bindings, `PermissionActivity`, `LoadingDialog`, and the comment in `ItemTextSelect2Binding`. One file imports `R.ViewIds` directly and uses the bare `ViewIds.` form, so that import must go too. I still need to search the project for any remaining `ViewIds` references. A test should pin down that `bind` on the inflated layout succeeds. It should also check that removing a view still throws with that view's resource name.